The workflow definition list has two problems. Filtering by an end date ("to" date) for the enable start, enable end, creation and modification dates leaves out records that fall later on that same day. Only rows at exactly midnight are kept. A user who picks a range ending on a given day expects the whole day to be included. Also, the controller's handlers build their JSON response in a map shared across the controller instead of one per request. Under simultaneous requests, one user's response can pick up or lose another's entries. Each request should get its own response data.

Every handler in WorkflowDefAction (add, deleteById, the paged list, findById, update, checkFlow) assigns `modelMap = new HashMap()` to a field rather than declaring a variable. That field probably lives in BaseAction. A Spring controller is normally a single shared instance, so two requests running at once write into and return the same field. One request can overwrite another's reference between its own `put` calls and its `return`. The response can then contain "ret", "data" or "count" from someone else's call, or be missing its own. Nothing in these methods needs the map to outlive the call, so the fix is to make it a local `Map<Object, Object>` in each handler.

I'm not removing or changing the inherited field here, because other code may still read it. Whether anything does, and whether other methods in this class still assign it, needs a look. Some handlers use `new HashMap()` and one uses the diamond form. I'll keep them as they are. The raw ones only produce an unchecked warning against the typed local and don't change behaviour.

The date filters come from `getQueryCondition`. The "Start" fields use `>=to_date('value','YYYY-MM-DD')` and the "End" fields use `<=to_date('value','YYYY-MM-DD')`. `to_date` with that mask gives midnight at the start of the day. So `CREATE_DATE <= to_date('2024-03-05')` excludes anything created at, say, 10:00 on the 5th. CREATE_DATE and MODIFY_DATE are filled from `new Timestamp(System.currentTimeMillis())` in add and update, so they almost always carry a time of day. For those two columns the end filter is effectively exclusive of the chosen day. ENABLESTART and ENABLEEND may well hold pure dates, but treating all four end filters the same keeps the behaviour predictable.

The correct meaning is "strictly before the start of the following day". I'll switch the four end conditions to `<to_date(...)` and build them through an end-date variant, `pushConditionEndDate`, which takes the same arguments as `pushCondition`. It needs to advance the submitted value by one day before formatting. I believe that helper is available from BaseAction, but I need to confirm it exists and that it actually adds the day. Pairing it with a bare `<` while it passes the value through unchanged would make things worse: the chosen day would then be dropped entirely.

I considered simpler options the code already hints at. One is to append `+1` inside the suffix string, giving `<to_date('...','YYYY-MM-DD')+1`. That works in Oracle but hides the intent in a string fragment. Another is to wrap the column in `trunc(...)` and keep `<=`, but that would probably stop an index on the column from being used. A shared end-date helper states the intent once and can be reused by other list screens. The start-date conditions stay inclusive with `>=` and need no change.

Edge cases for the day-advance step are month and year rollovers and leap days, for example 2024-02-28 to 02-29 and 12-31 to the next January 1. It should use real date arithmetic, not string manipulation. An empty or absent end field must still produce no condition, as `pushCondition` presumably does today. Tests should pin down several behaviours:
- A record created late in the day on the end date is returned, and one from the following day is not.
- Start-date filtering is unchanged.
- Month and year boundaries roll over correctly.
- Two concurrent calls, for example findById with different ids, each get back their own "data".